PaymentDirectCallback still has switch branches for variants 4 to 7: phone verification, reloading payment data, and starting a consent poll job. Nothing builds the callback with those variants, and the members they use are not part of the current payment screen. Take those unused branches out of the live callback, keep their text on record, and leave every live variant behaving exactly as it does now.

Today PaymentDirectCallback.invoke switches on its variant. Case 3 finishes the activity. Cases 4 to 7 do the following: 4 launches PhoneVerificationActivity through getPhoneValidationLauncher and launchIfResumed, 5 and 7 call loadPaymentData, and 6 starts a PaymentDirectPollJob in the view model's scope. Cases 8 to 10 supply the factory, store and creation extras used to create view models. As far as I can tell, the only constructor call (ActionRunnable2) builds variant 3. So 4 to 7 never run. They also lean on PaymentDirectActivity.DEFAULT_CODE, ResultLauncher and the poll job's states, which the current screen no longer provides. That dead code is the only thing tying the callback to those names.

I won't rework the branches or stub them with throws. I'll move them verbatim into a separate, unbuilt file and leave a short comment in the switch pointing to it. That keeps the record without keeping the dependencies. Cases 3 and 8 onward stay as they are. Unmatched variants now fall through to whatever the default path already does, and only unused values reach it. I still need to search the project for any other construction with values 4 to 7 and drop imports that become unused. A test should pin variant 3 finishing the activity and variants 8 to 10 still producing their factory, store and extras.